The map screen opens about two dozen dialogs (tips, save-or-exit prompts, free-version notices, the display-on-map and navigation choosers, address search, and others), and every one is referred to by a bare number. Nobody can tell which dialog a call opens without finding its builder, and the numbers overlap with unrelated menu item IDs and request codes in the same file. This makes mistakes easy, such as opening the wrong prompt or removing the wrong cached dialog. Each dialog should be referred to by a readable name, and every dialog should behave exactly as it does now.

The activity uses the managed dialog API. Calls such as showDialog(18), showDialog(1112) and removeDialog(1) pass integer IDs, onCreateDialog builds each dialog through a long if/else-if chain on those IDs, and onPrepareDialog resets fields for IDs 5, 7 and 20. The same numbers also appear for other things. In onOptionsItemSelected, menu item 13 opens dialog 20 and menu item 104 opens dialog 13, and startActivityForResult uses request codes 10 and 11, which are also dialog IDs. When I read showDialog(13) beside case 13, nothing tells me whether the two are related. That confusion is the real problem, because the dialogs work correctly today.

I will give every dialog ID its own named int constant and use it everywhere the ID appears: each showDialog and removeDialog call, every branch of onCreateDialog, and the three branches of onPrepareDialog. Names such as DIALOG_AREA_NOT_SAVED_QUESTION, DIALOG_FREE_VERSION_2 and DIALOG_SHOW_ON_MAP_CHOOSER say what each dialog is for. I could move the chain into a switch or split the builders into separate methods, but that would change control flow throughout a very large method. A pure rename lets the change be checked line by line for behaviour. I am also leaving menu item IDs and activity request codes as numbers for now. They are a different namespace, and mixing them in would blur what this change does.

The constants must keep exactly the current numeric values. The framework saves and restores managed dialogs by ID across configuration changes, so renumbering would attach restored state to the wrong dialog. Every constant also needs a distinct value. Duplicates matter most in the free-version group (1111 through 1114), which shares the single dialogFreeVersion field. They also matter for DIALOG_SEARCH_ADDRESS, because onPrepareDialog clears et_Address for that ID. Reusing the value there would wipe another dialog's field. The constants should be static final ints so they stay compile-time constants.

Some IDs are defined only on the onCreateDialog side, as far as these edits reach. These are 14 (elevation graph), 15 (location context menu) and 1111 (the first free-version dialog). Their showDialog callers probably live elsewhere in the class and probably still use literals, so I need to look for them and switch them to the matching constants too. A leftover literal would still work, but it would hide the link again. Two spots need care. The show-on-map chooser calls removeDialog in three branches, and the navigation chooser calls it after any selection. Both depend on that ID matching the showDialog ID so the dialog is rebuilt with a fresh preselection, so the same constant has to appear on both sides. Some comments still mention "dialog 18", "dialog 19" and "showDialog(1)". I should update them to the names, or they will drift out of date.

Nothing outside this class should refer to these IDs, since the managed dialog callbacks are protected on the activity. A project-wide search for the old numbers next to showDialog is still worth a quick check.

Tests should confirm that each entry point still opens the same dialog as before. These entry points are the unsaved-area and unsaved-route prompts when switching modes, the back-key exit prompts, the tips dialogs, the free-version notices from the save paths, the SMS location prompt, the address search from menu 13, and route download from menu 104. A test should also check that reopening the show-on-map and navigation choosers after a selection rebuilds them, and that reopening the add-location and category dialogs, and the address search, shows their text fields cleared. A simple check should confirm that every constant's value is unique.